The constructor of ComplianceSQLiteOpenHelper that takes an error handler but no options passes the database name straight to SQLiteOpenHelper without any compliance check. That gap lets unchecked names through. It should check the name with the default compliance options, like the checked path does.

Right now the constructor taking context, name, factory, version and errorHandler calls super directly. Its comment says this is deliberate: no checker call, and callers have to pass options to reach the checked overload. The Javadoc also says the name is passed on unchecked. So anyone who picks this overload skips the file compliance check. That is easy to do by accident, and it breaks with what a compliance helper is meant to guarantee.

Instead of adding a checker call here, I'll delegate with this(...) to the overload that takes FileComplianceOptions, passing FileComplianceOptions.DEFAULT. That way the check lives in one place and runs once, not twice. The Javadoc and the inline comment both need to say DEFAULT is used. I should make sure the options overload can take a null name (in-memory database) with DEFAULT. A test should show that this constructor now rejects or flags a noncompliant name exactly as the options overload does with DEFAULT, and that null still works.